The Robolectric tests locate the title bar's left and right buttons by the raw view IDs 273 and 274, repeated across many test classes. That hides what the views are, and any change to those IDs in the base activity would silently break the tests. The tests should refer to the base activity's named title-bar IDs instead.

Today the tests call findViewById(273) to reach the left title-bar button, which returns to a previous tab in the cart and orders flows. They call findViewById(274) to reach the right one, which usually opens ShoppingSearchActivity or shows a toast. These are magic numbers. They probably mirror IDs that BaseActivity assigns to its title-bar views, but nothing ties the tests to that source. If BaseActivity's values change, every lookup returns null or the wrong view, and the tests fail with confusing errors.

BaseActivity.LEFT_ON_CLICK and BaseActivity.RIGHT_ON_CLICK need to be constants the tests can reach. I still need to confirm they exist with those names and are visible from the test packages, and add them to BaseActivity if not. Then each test file imports BaseActivity and swaps every 273 and 274 for the constant, covering both clicks and the visibility and child-count checks. The assertions stay the same. The suite should pass exactly as before, which shows the constants resolve to the same views.